The complaint screen misbehaves in three ways. If the server sends a reply it cannot parse, or an object reply without "messageCode", the app fails instead of telling the user something went wrong. If the request itself fails, nothing appears on screen at all. And picking "Complaint" or "Suggestion" from the spinner records the full label, while the bottom sheet records a one-letter code, so the submitted type depends on which control was used last. The screen should show a short message for unreadable replies and for network errors. Both controls should record the same one-letter lowercase code ("c" or "s").

The response listener for the complaint request sorts the body into three shapes. An array appears when the text contains "serviceStatus". A JSON object appears when there is no "[". Otherwise it is an array whose first element carries "code" and "message". Only the last of these sits inside a try that catches JSONException, and that catch only prints the stack trace. The object branch calls JSONObject(s) and getString("messageCode") with no guard. The "serviceStatus" branch builds its JSONArray and reads element 0 before its own try. So a truncated body, an HTML error page without "[", or an object missing "messageCode" throws out of the listener on the main thread. That most likely takes the activity down.

The fallback paths have the same weakness. Each dialog block falls back to a Toast, and that Toast calls getString("messageDesc") or getString("message") again. If the key is missing, the fallback throws too. Meanwhile the ErrorListener only logs under "002", so a timeout or server error leaves the user looking at an unchanged screen.

I want one outer try around the whole body of the listener, catching JSONException and showing a long Toast of "*" followed by e.message. That covers every unguarded parse and every getString in one place. It keeps the existing dialog logic intact and avoids scattering new catches through each branch. I only need to re-indent the three branches inside it. Their behaviour stays as it is. For the object form, "0" leads to Dashboard and other codes show the message. For the array form, "2" clears the session and goes to SignUp, "3" goes to DriverSurvey, and anything else shows the message. The "serviceStatus" form still passes code and message to ValidationInfoDialogCommon. I'll update the comment on that last branch to say a parse error now reaches the outer catch. In the ErrorListener I'll keep the log and add a Toast of error.message.toString(), so the user sees something.

A few edge cases need noting. The middle array branch keeps its own inner JSONException catch, so parse errors there are still only printed and never reach the new Toast. The outer catch handles JSONException only. Other runtime exceptions in the listener are unchanged. error.message can be null; toString() turns that into the text "null" rather than throwing.

The spinner problem is separate but in the same file. onItemSelected stores complaint_array[position] in userSeleted, meaning "Complaint" or "Suggestion". The bottom sheet stores a one-letter code, and whichever handler ran last decides what loadData sends. I'll store the first character of the label, lowercased, which gives "c" or "s". The Toast keeps showing the full label so the user still sees a readable word. substring(0, 1) would fail on an empty label, but the array entries are fixed words. Kotlin's lowercase() does not depend on the device locale. I should still confirm that loadData and the server expect exactly these lowercase letters, and that no other reader of userSeleted compares against the full label.

For tests, the existing complaint test waits for userSeleted to equal "Suggestion" after selecting position 1. It has to expect "s" instead. Beyond that, tests should pin three things. A malformed body shows the starred Toast and the activity survives. An object reply without "messageCode" behaves the same way. A failed request produces a Toast rather than silence. Counting finished Volley requests before asserting would probably make these waits reliable.